When the main screen sets up the chat account and the register or login call with the chat service fails, the app behaves as if it had succeeded. It saves IM credentials the service never accepted, and then tries to log in with a password that does not match. It may also go on to set the chat profile after a failed login. The app should store credentials and continue only when the service accepts them, and the main screen should stay up either way.

In MainActivity, the register callback ignores responseCode. It always calls mainPresenter.saveImInfo and then loginJMessage with the generated name and password. If the name was already registered elsewhere with another password, we persist a password that never worked. The login callback also runs its profile-setup body (nickname and phone extra from the admin info) no matter the result. I'll guard both: save and log in only when register returns 0, and return early from the login callback on any non-zero code. Retrying or changing the password automatically isn't something the code can do safely, so failing quietly is the honest choice. While here, onDestroy should clear staticContext if it still points at this activity, so a dead activity isn't kept as the shared context.

Tests in MainActivityTest cover two cases. In the first, the user already has im_username and im_password, but the account was registered elsewhere with a different password. Starting main leaves JMessageClient.getMyInfo() null and the stored password unchanged. In the second, the derived name was taken before with an unknown password. After start, nobody is logged in and im_password is still absent from the user.